Several callback and helper names around image loading, caching and crop display no longer say what the methods do. For example, `DipticStateCache.setImage` both stores the bitmap and shows it in the visualizer. These misleading names make the image pipeline harder to follow and easy to misuse. Bring the names into line with their behavior, and keep everything working the same.

In this activity, the anonymous `PhotoImageLoader.BitmapCallback` overrides `onBitmapLoaded`. Inside a block synchronized on the shared `DipticStateCache` instance, it calls `processor.setImage(activity, path, visualizer, bitmap)`. That call takes the visualizer, so it probably records the bitmap for the path and also pushes it to display. "setImage" hides the display half. The callback is being renamed to `onBitmapReady` at the interface level, so my override has to follow or it stops overriding. The cache method becomes `putAndShow`. I also update the locking comment, which names the method.

This is a pure rename with no change in behavior. The `synchronized (processor)` block, the rotation check on `destinationPath` and the scale logic stay as they are. Related renames land elsewhere: `setImageMatrix` becomes `setMatrix`, and the warnings widget's `setWarningVisible` becomes `updateWarnings`. I still need to check every other implementer of `BitmapCallback` and every caller of the old cache methods, since an override that is missed fails to compile while it keeps `@Override`. A test should pin down that loading an image still shows it in the visualizer and still applies the correct scale.